The text input form field has no UI state in the shared form-field state hierarchy. Its presenter now emits that hierarchy's states, so it has nothing to hand the screen for a text field. The screen needs one state that carries everything it draws and types into: label, validity, the editable text and keyboard behaviour, errors, completeness, an info entry point, and any capture or scan offers. The field also needs a way to send its clicks and requests back to the presenter.

The sealed ComponentState interface in form.fields holds one state per kind of field. Its button-style state sends a ButtonClick event, but there is no case for a text entry. TextInputComponentPresenter now imports this hierarchy as ComponentUiState, so it needs a text-input case to build. I'm adding one whose fields match what the presenter already works out. isValid is a nullable Boolean because a field without constraints shows no validity at all, which is different from being invalid. The text is a TextFieldState with an optional OutputTransformation, not a String, so typing edits the state directly and doesn't need an event per keystroke. The presenter already maps KeyboardType and KeyboardCapitalization from the value type.

Captures and scans come in as a list of PendingRequest, with hasActions beside it, and the Scan and CaptureImage events carry the request back. That way the presenter opens the right screen and sends the answer to that request's handler. InfoClicked and Clear cover the remaining interactions. Because the class is a data class, equality includes the eventSink lambda and the TextFieldState instance, so recomposition depends on the presenter keeping both stable. Tests should check three things: isValid is null when there are no constraints, actions is empty when there is no scan button, and a Scan event reaches the scanner with its request.